EditPatientInfoActivity imports its helpers from packages with unclear one-letter names (l5, q5, x5), and its Rx call chains use single-letter methods (h, a) that don't match the reactive library's documented API. The code is hard to read, search and maintain. The imports should point at clearly named account, network and util packages, and the chains should use the standard compose/subscribe calls, with no change in behaviour.

Right now the activity pulls AccountManager from l5, ApiClient, ApiObserver and RxSchedulers from q5, and ImageLoader, Logger and ToastUtil from x5. Both save paths, the modifyPatientInfo call and saveGroup's moveToGroup call, run the same chain: h(RxSchedulers.ioToMain()), then h(bindToLifecycle()), then a(new ApiObserver<Object>(this)) whose onSuccess calls completeSave(). Going by what is passed in, h applies a transformer and a subscribes an observer, so they map to compose and subscribe. Rewriting them that way keeps the order exactly as it is: schedulers first, then lifecycle binding, then subscribe.

The helper classes are moving into account, network and util packages, and the activities that use them are being updated at the same time, so this file has to follow. Here all three x5 helpers go to util. That split needs care, because some classes that used to sit in x5, like DialogUtil, ImageUploader and PhotoUtil, probably land in a separate utils package. I'll check each class against its new home and not assume the whole old package moved as one. Adapter calls elsewhere get readable names as well. There is no new logic, so the real test is that the project compiles. After that, a quick manual check that editing a patient and moving them to a group still triggers completeSave() on success.